Several call sites hand Int or Float values to APIs that expect Double, such as the pointer span math in the MotionEvent helpers, and this should not depend on implicit conversions or overloads. The code should build cleanly with explicit Double arguments and give the same results.

`MotionEvent.span(focusPoint)` sums each pointer's absolute offset from `focusPoint` as a `DoubleXY`. It divides that sum by `indices.size`, takes the `length()`, and doubles it. The same expression appears in two branches of the `when`. Dividing by the raw Int only works if `DoubleXY` accepts an Int divisor. That is probably going away, or at least should not be relied on, as the numeric types on `DoubleXY` and its callers are tightened. I convert the count with `toDouble()` at the call site rather than add an Int overload of `div`. This keeps the arithmetic the same, and it matches what I'm doing elsewhere: the bearing, heading, sensor x/y/z values and the pinch rotate and tilt lock thresholds all get explicit `toDouble()` too.

An empty pointer list would now divide by 0.0. That is probably unreachable, since an event carries at least one pointer, but it is worth a look. A test should check that for two pointers placed symmetrically about the focus point, `span` returns the expected value in both branches.